The presenter factories for the space/room preference screen type their lifecycle stream dependency as `i_2<c_2>`, imported from packages `l` and `c.h.a`. These names are unclear, and they do not read as the fragment lifecycle Observable that presenters bind to. The same problem is in the tips, trigger, notification and interest-preference factories.

Every one of these factories should declare the lifecycle dependency as an RxJava `Observable` of RxLifecycle `FragmentEvent`. Then the dependency graph says what is actually injected, and each factory's signatures match the module and presenter they wrap. Behaviour should not change.

`SpaceRoomPreferencePresenterFactory` holds seven providers plus the module. Its second provider, `arg1Provider`, is typed `Provider<i_2<c_2>>`. That type appears in the field, the constructor, `provideInstance`, `create`, and, unwrapped as `i_2<c_2>`, in `proxyProvideSpaceRoomPreferencePresenter`. The class doc says nothing is cached and every `get()` pulls all seven providers. Only the type changes. How values flow stays the same. The names `i_2` and `c_2` are unclear. Judging by how they are used (a lifecycle argument passed to presenters), they are probably meant to be `rx.Observable` and `com.trello.rxlifecycle.FragmentEvent`. Other presenter factories use the same pair of names for their lifecycle or callback provider, so this is one consistent mismatch and not a local quirk.

My fix is to retype the dependency as `Observable<FragmentEvent>` in all five places in this file. I replace the two odd imports with `com.trello.rxlifecycle.FragmentEvent` and `rx.Observable`. This file already relies on imports, so I keep that style. The tips and notification factories spell types fully qualified, so there I write `rx.Observable<com.trello.rxlifecycle.FragmentEvent>` inline. The trigger factory imports `FragmentEvent` but qualifies `rx.Observable`, and I follow each file's existing habit. I considered loosening the parameter to a raw `Provider` or a wildcard to dodge the type question. I rejected that because it hides exactly the information this task is meant to expose, and Dagger matches bindings by exact key anyway.

Some edge cases need care. After the swap, no other reference to `i_2` or `c_2` may remain in this file, or it stops compiling. `Observable` must not clash with any other import of that simple name here. Beyond this file, the module method each factory delegates to, such as `SpaceRoomPreferenceModule`'s provider method, probably needs its parameter typed the same way. The binding that supplies the lifecycle stream, probably in a fragment-level module, must expose exactly `Observable<FragmentEvent>`. Otherwise Dagger reports a missing binding. The presenter constructors still need a look for the same type. The interest, tips, trigger and notification factories get the identical retyping, and any further presenter factories that use these names should be checked too.

A test should pin down that `create` accepts a `Provider<Observable<FragmentEvent>>`. It should also check that `get()` passes the exact instance from that provider to the module's provide method, with the other six providers forwarded as before. Beyond that, a successful compile of the Dagger graph is the main check that every binding key now lines up.